The timer app doesn't compile or start. MainActivity and the classes it relies on refer to unclear short names such as c_2, t, z and h() that don't exist in the public androidx API. The host activity should build against the real libraries and show the timer screen on a fresh start, so the app can be launched and checked again.

MainActivity currently extends c_2 and gets its TimerViewModel through z.a(this).a(...). On a fresh start, when savedInstanceState is null, it takes a transaction from h().a(). It then calls transaction.a(R.id.container, TimerFragment.newInstance()) and a bare transaction.a(). One name covers both adding the fragment and committing, so I can't tell intent from the names. None of these resolve against androidx. From how they are used, they match AppCompatActivity, ViewModelProviders.of(this).get(...), getSupportFragmentManager().beginTransaction(), add and commit. I could add thin shim classes with the odd names, but that keeps the confusion and hides real API mismatches. Using the real names is clearer.

The savedInstanceState guard keeps its meaning, so recreation still doesn't add a second fragment. The UiModeManager lookup stays as it is. This can't be done in MainActivity alone. TimerFragment needs its lifecycle overrides named properly (onResume, onPause, onCreateView, onActivityCreated), or they never get called. TimerViewModel needs the same treatment for ViewModel, MutableLiveData, setValue, postValue and getValue. The pref LiveData classes probably need it as well and still need a look. ViewModelProviders is deprecated in newer lifecycle releases, so I should check that the project's dependency version still has it. A test should build the real MainActivity under Robolectric and let the main looper run a few seconds. It should then confirm that the fragment's remaining and duration views and the play/pause drawable are present.